GlidePreloadCallback's invoke override takes parameters named p1, p2 and p3. These names say nothing about what is passed in, which makes the callback harder to read and maintain. The parameters should carry names that say what each argument is.

GlidePreloadCallback implements Function3 over an EpoxyModel, a GlidePreloadRequestHolder and a ViewData. Its invoke override names these p1, p2 and p3 and passes them straight to preloadImages, whose own signature already uses model, target and viewData. So the meaningful names exist one call away, but the entry point hides them. Renaming invoke's parameters to match preloadImages keeps the two signatures in step and makes the delegation easy to read. The same rename is going into the other small Function adapters, such as NullEpoxyModelCallback, PreloadHolderFactory and ProfileBindingInflater.

Only the names change. Types, order, return type and the delegation stay the same. Kotlin warns when an override renames a supertype's parameters, because callers using named arguments would see different names. Here the callback is probably only invoked positionally through the function type, but named-argument call sites are worth a quick search. No new test is needed; existing preload behaviour should pass unchanged.